Several trade-view parts post to the event bus with the topic typed as a literal string, such as "input.ctp.future.trade". A typo compiles cleanly but silently breaks the double-click hand-off to the trade input panel. Each topic should be spelled in one shared place that the compiler checks.

In the CTP order part, double-clicking a row checks whether the part sits under the "cms.tmx.future.part.order" container. If it does, it builds an MEvent carrying the order's secId under "code" and posts it with the hard-coded string "input.ctp.future.trade". The same literal appears in the position, deal, deal-page, order-page and unfinished-order parts. Bond parts post "input.bond.trade" and market-making parts post "input_ctp_market_making" the same way. Nothing ties publishers to subscribers except matching text.

I'll reference a constant on MxTopic in cms.tmx.define, MxTopic.INPUT_CTP_FUTURE_TRADE, instead of the literal, and do the same across the sibling parts. The constant must keep the exact string value so existing subscribers still match. I'm leaving the payload keys and the parent-id check untouched, because this is only about the topic name. Subscribers that still use the literal probably need converting too. A test should confirm that a double-click posts to a topic equal to "input.ctp.future.trade" with "code" set.